The Moshi adapters in this module pull `JsonErrors` from several different packages (`app.text.base.json`, `app.text.messages.common`, `app.support.json.util`). They also report null parameters through the older `Intrinsics.throwParameterIsNullException` call. The adapters should share one `JsonErrors` home and the current Kotlin null-parameter check, so they stay consistent and keep compiling as those helpers move.

In `AnnounceItemJsonAdapter`, `JsonErrors` comes from `app.text.base.json`. Sibling adapters such as `Loyalty_InfoJsonAdapter` and the `LoyaltyCardFormAdapter_*` ones import it from other packages. Every adapter guards its `moshi`, `reader` and `writer` parameters with `Intrinsics.throwParameterIsNullException(name)` followed by `throw null`. I'm pointing the import at `app.util.json.errors.JsonErrors` here and in the siblings. I'm leaving the call sites alone. This file keeps calling `JsonErrors.withPath` and `messageBuilder`, while others call `builder`. I still need to confirm that the unified class exposes both names with the same signatures.

For the null guards, I'm switching to `Intrinsics.checkNotNullParameter(null, name)`. Passing a literal null makes it throw on the spot. I'm keeping the trailing `throw null` so the compiler still treats each branch as terminating. Control flow and the "Required property 'imageUrl' missing at " message stay exactly the same. A test should build `AnnounceItemJsonAdapter` with a null Moshi and call `fromJson`/`toJson` with a null reader or writer, and check that each throws and names the parameter. It should also check that JSON without `imageUrl` still raises a `JsonDataException` with that message and path.